Across the app, view lookups still cast the result of findViewById to the field's type by hand. These casts are redundant now that findViewById is generic, and the IDE and lint flag them as noise. Clean them up project-wide, with no change to runtime behaviour.

In RedeemBinding's constructor, methodGroup, numberRadio, methodToggle, numberInput, amountInput and adView are each assigned through an explicit cast such as (RadioGroup) or (EditText). submitButton and cancelButton are already assigned without one. Because findViewById infers its return type from the assignment target, these casts add nothing. Dropping them keeps the same inferred types. methodToggle is typed as CompoundButton while its ID is rb_freecharge, and inference handles that the same way the cast did. The resulting check cast is no stricter and no looser than before, so a wrong view type still fails the same way at runtime.

The same pattern appears in the other binding classes, the adapters' ViewHolders, SpinFragment, WalletFragment and ImpressionActivity, so I'm removing the casts everywhere for consistency. That includes the dialog lookups in SpinFragment, which probably rely on the same generic signature and should compile the same. There is no behaviour to test. A clean compile and a quick launch of the redeem, login and sign-up screens is enough.